When the traveller lane reloads its users while an earlier search is still running, the earlier request keeps going. Its late result can overwrite the newer list and loading status. Only the latest request should update the lane, and superseded requests should stop.

Right now loadUsers replaces the subject if it has terminated with an error, sets status to LOADING, and then fires userRepository.searchUsers(buildSearchRequest()). Nothing keeps a handle to that chain, so the next call just starts a second one. Both observe on the main thread and write to status and subject. Whichever finishes last wins, even if it is the stale one. The composite probably also keeps collecting finished disposables. I keep a dedicated searchDisposable for the in-flight search and cancel it at the top of loadUsers before building the new request.

I can't reuse loadDisposable for this, since it has a different role. Clearing compositeDisposable is also wrong, because other subscriptions probably live there too. So I remove only this one disposable from the composite and dispose it explicitly. I expect remove already disposes it, but the explicit call keeps the intent obvious and is harmless. The error-subject reset stays as it is. Sibling lanes need the same guard. A test should call loadUsers twice, complete the first search after the second, and assert that only the second result reaches the subject and sets status.